Rect stamp lines no longer compile or draw dashed borders, because the dash-pattern helper they call on TextValueFormatter is not available under the name used here. Outer and inner borders with a non-zero style should still get their dash pattern applied.

In RectStampLine, when the outer or inner border has a style other than 0, the code sets a dash pattern on borderPen by passing that style to TextValueFormatter.toDashPattern. The helper on TextValueFormatter is probably now named getDashPattern, so both calls point at a name that probably no longer exists. I am renaming the call at both sites and changing nothing else. The arguments stay the outer or inner border style, and the pen setup around them is untouched. The nested duplicate `!= 0` checks are redundant but harmless, so I leave them alone to keep this a pure rename.

I still need to check that getDashPattern takes the same style value and returns what setDashPattern expects. I also need to look for other callers of the old name in this class. A test should render a rect stamp with a dashed outer border and a dashed inner border and confirm the pen gets a dash pattern. It should also confirm that style 0 stays solid.